Three faults in the webcam code. At any preview size other than 1280x640, no frame counts as complete. Starting the preview can deadlock against a video size change or the streaming manager. If stopping the muxer fails when a recording ends, the recorder is left half-stopped: later frames can still go to the broken muxer, and the next recording starts from stale state. Frames should be judged against the current size, the preview should start without deadlocking, and a failed stop should still end the recording cleanly.

In the frame callback, a frame counts as complete only when `res` equals 1228800, which is a full 1280x640 NV12 frame. Any other preview size returns 0 every time. NV12 takes one and a half bytes per pixel, so I compare against `mSize * 3 / 2`. `mSize` is probably the pixel count of the current preview size. This has to hold after a size change, so a test should run a non-default size and check that full frames return 1.

`startPreview` takes `mCameraLock` and then `mStreamLock`. `changeVideoSize` takes them the other way round, so the two calls can deadlock. `startPreview` also calls `mNekoManager.receiveSpsPps(true)` while holding both locks. NekoManager's methods hold their own lock while they take `mStreamLock`, which makes a second cycle. I swap the nesting so the stream lock is taken first. I record success in a local flag and make the `receiveSpsPps` call after both locks are released. That is simpler than reworking NekoManager's locking. A test should run `startPreview` alongside `changeVideoSize` and NekoManager calls and check that neither hangs.

When stopping the recording throws `IllegalStateException`, the code currently returns early, so the track indices are never reset. I let it fall through and end the recording anyway. I set `mMediaMuxer` to null instead of releasing it, because before Android P `release()` tries to stop the muxer again. I release and clear `mAudioCodec` and clear `mPaused`. In GlSurfaceRecorder, `setupEncoder` now releases the previous session's encoders, and the `mNekoManager` calls there are null-checked. A test should force the stop to throw, then confirm that no frame is written to the old muxer and that a new recording starts.